The converter that reads a list of playback errors from the native buffer turns wire tags into the wrong error classes. A tag-3 message comes back as a generic message error, though the single-error writer sends OperationFailed under tag 3. Tag 4 comes back as OperationFailed when it should be DecodeFailed. Tags 1 and 2 also map to outdated position classes. Kotlin code that matches on these errors sees the wrong kind. The list reader should produce the same classes the rest of the error model uses, tag for tag, and should drop its import of the Kotlin standard-library Charsets.

The list converter reads a four-byte count and then, for each entry, an int tag. Tag 1 is followed by one long, which becomes a PositionError. Tag 2 is followed by two longs, which fill a PositionDiscontinuity wrapped in a DiscontinuityError. Tags 3 and 4 each carry a length-prefixed UTF-8 string, which become MessageError and OperationFailed. Any other tag ends the read through NoOpCallbacks.throwRuntime. The single-error writer, PlaybackErrorConverter, puts OperationFailed under tag 3 and also handles DecodeFailed. The list reader disagrees with it by one slot on the string variants, so an OperationFailed written there would come back here as a MessageError.

I'm keeping the wire layout as it is and only changing what each tag constructs. Tag 1 becomes PlaybackTimeout, tag 2 becomes PositionChanged around the same PositionDiscontinuity, tag 3 becomes OperationFailed, and tag 4 becomes DecodeFailed. Tag numbers are set by the native side, so renumbering them here is not an option. The byte reads per tag stay untouched, and the fallback for tags outside 1 to 4 stays as it is.

The Charsets import moves from kotlin.text to the project's own class, as in the sibling converters. Those files are inconsistent about the field name (utf8, UTF8, UTF_8, and TextCharsets.DEFAULT), while this file keeps Charsets.UTF_8, as PlaybackErrorConverter does. I still need to check that the new class really exposes UTF_8 under that name. A test should write one entry of each tag and check the resulting class and payload, including from and to for tag 2. It should also run an OperationFailed through the writer and back through this list reader to make sure tag 3 survives the round trip.